The broadphase can now move a node to a new extent, queuing pair adds and removals for updatePairs to commit. The contact manager's commit step must read the world's current node table and overlap test, so moved nodes get correct pairs.

updatePairs walks bufferedPairs up to bufferCount and looks up each ordered pair. When a pair is new, it checks that the two touch states really overlap and throws a RuntimeException if they do not. Today it reads paraWorld.touchStates and calls paraWorld.shouldCollide. The world now keeps its states in nodes and tests overlap with nodesOverlap. The new move code uses that same test to decide between listener.queueAdd and listener.queueRemove, and the removal path now calls queueRemove before updatePairs.

I switch both references so the sanity check uses exactly the predicate that queued the pair. A separate collide-style test could disagree with the overlap test and throw on valid adds. The check should still hold, because move queues an add only when nodesOverlap is true after re-sorting.

Any other code that still uses touchStates or shouldCollide probably needs a look. A test should move a node into overlap, run updatePairs, and confirm the pair is created without an exception. It should then move the node apart and confirm the pair is removed.